The shell cost of one more skill level or consumable is named "count" throughout: in SkillInfo, in the button that shows it, and in the panels that set it. That name is easy to confuse with the stock count. Rename it to "price" everywhere so the code and its comments say what the value is.

Today SkillInfo keeps the price in shells of one more unit in a field called count, exposed through getCount. CountButton writes it to countLabel through setCount. In InfoPanel the show doc comment even says the price is "(count)", and the same panel already uses level for the count in stock. So "count" stands for two different things, which is the whole problem. The fix is a rename, except that StoreData now calls setLimitLevel instead of setItemLevel: getCount becomes getPrice, setCount becomes setPrice, and the label becomes priceLabel. I keep CountButton's class name as it is, because renaming the class would touch far more code for little gain.

The callers must change in step: InfoPanel, SkillPanel, BuyPanel, and the purchase path in StoreData that calls takeShells. I also fix the doc comments in SkillInfo and InfoPanel so they no longer call this value the count. A test should check that a SkillInfo built with a given price returns that value from getPrice, and that a failed purchase still returns 0.